The null-parameter and equality checks in ScreenshotStorer, and in several other classes, go through a project-local AppUtils helper. That helper is imported from different packages in different files: app.checks here, analytics elsewhere. The helpers are thin, duplicated wrappers around behaviour the Kotlin runtime already provides. We want these call sites to use the standard Kotlin intrinsics directly, with the same parameter names in any failure messages. The result should be one consistent checking path across the codebase and no dependency on the ad-hoc helper class.

ScreenshotStorer currently calls AppUtils.requireNonNullParameter on norlaVoStore, norlaVoDirectory and loggingController in its constructor. It also makes the same call on the screenshot before storing it, under the name "log". The limits check uses AppUtils.equalsNullable(key, key). The other classes touched alongside it do the same thing, but import AppUtils from analytics rather than app.checks. So this "utility" exists in more than one place and is spelled differently across packages. That inconsistency is the real problem. I plan to call kotlin.jvm.internal.Intrinsics directly, because checkNotNullParameter and areEqual are the canonical runtime checks and are already on the classpath wherever Kotlin code runs. I am not picking one AppUtils package and pointing every caller at it. That would keep an extra layer whose only purpose is to forward to the same semantics.

The parameter-name strings must stay exactly as they are, "log" for the screenshot included. Those strings end up in the exception message, and anything matching on that message should keep working. areEqual is null-tolerant, as equalsNullable probably is. The comparison of key against itself is trivially true either way, so the limits branch still depends only on limitsController.enabled. Other files use requireNotNullWithMessage, and that maps to checkNotNullExpressionValue. I need to keep that distinction instead of folding it into checkNotNullParameter.

Once every call site in a file is converted, its AppUtils import goes away. I still need to check whether any remaining callers keep either AppUtils package alive before deleting it. For tests, I want to construct ScreenshotStorer with a null norlaVoStore, norlaVoDirectory or loggingController and assert that it fails with a message naming that parameter. A null screenshot should fail on "log" before storeLog is reached. A rejected store should leave counters untouched.